The security screens talk to their shared ViewModel and to the security-verify screen through inconsistent names. The base activity's ViewModel field has an "m" prefix, LiveData comes through getter methods, some of them nullable, and each caller passes the verify screen's two flags under different argument names. Align these so every security screen uses one consistent vocabulary, without changing behaviour.

`GoogleAuthBindActivity` reads `mViewModel` from `SecurityBaseActivity`. It observes `getGoogleBindMsg()` through a safe call, so a null LiveData means no observer and the QR code and key never show. `copySecretKey` reads the same getter's current value. When it starts verification, it passes the two flags as `needGoogleVerify = false` and `isAddingOldGoogle = true`. The other callers use different names for the same two slots: `isBindPhone`/`isBindEmail` and `isBind`/`needGoogle`. The ViewModel mixes getter functions with and without a `get` prefix. I am renaming the base property to `viewModel`, exposing the LiveData as non-null properties (`googleBindMsg`, `codeSendResult`, `resetPwdSuccess` and the rest), and naming the verify flags `hasCode` and `canChange` everywhere.

Here I drop the null-safe call on the LiveData and keep it on `.value` and `.key`, so copying still does nothing before a message arrives. The comment about a null LiveData will then be stale and probably needs rewording. The flag values keep their positions: false, then true. The named arguments in the fund-password screen change too. Tests should check that the bind message is observed and requested on start, that the verify intent still carries false and true in those two slots, and that copying with no message is a no-op.